The FMCSA output file should report each event's jurisdiction from the state or country recorded on that event. It should not infer it or leave it empty. Inspectors and the eRODS format rely on that field, and the test fixtures should reflect realistic events that carry a state.

The test builds every event through a shared `event` helper. That helper sets type, time, odometer, engine hours, coordinates, VIN, user and vehicle IDs, and a free-text location of "Denver, CO". It never sets a state, so the events the output-file tests exercise have no jurisdiction. Once the writer takes an event's jurisdiction from its recorded state instead of reading it out of the location text, these fixtures would produce an empty or missing value. The expected lines would then not match what a real device emits.

I'm setting `state(RStateCountry.CO)` in the helper, on the same builder line as the matching location string, so every fixture event (powerOn and the rest) carries a consistent jurisdiction. Doing it once in the helper avoids touching each call site. The writer change itself lives elsewhere and still needs a look. A test should pin down that the CO jurisdiction appears in the rendered event records and that the line checksums still match. Events built without a state probably also deserve a case showing how the field is left blank.